The equals method on AllegationType compares sorID, which may be null on either side, with a hand-written ternary. This is wordy and easy to get wrong. The check should read simply and keep the same result: two null sorIDs count as equal, and a null never equals a non-null value.

Right now AllegationType.equals pulls the other object's sorID into a local. It then returns sorID == null when that value is null, and otherSorID.equals(sorID) when it is not. The result is correct, but it takes a moment to check that both null cases are covered. java.util.Objects.equals already does exactly this: true when both are null, false when only one is, and otherwise a delegation to String.equals. So I can swap it in and add the import without changing behaviour. The instanceof guard and the false return for other types stay as they are. The same null-aware ternary appears in BaseUploadHandler when it compares sorID with getObjectSORID(), so I tidy that one the same way.

hashCode probably should still agree with this. Since equality does not change, I only need to look at it, not change it. A test should pin down the four cases: both sorIDs null, one null on either side, equal strings, and different strings. It should also check that a non-AllegationType object returns false.